The path type that `getNamePair` returns across the expression nodes has a name with an unexplained "2" suffix. It should get a clear, descriptive name everywhere it is used, so the naming code reads plainly. Name resolution must behave exactly as it does now.

Today `VarNode.getNamePair` returns a `Pair<Language,AccessPath2>`. It looks up the canonical declaration through `CanonicalResolver.findCanonicalDecl` and returns null when that declaration is not static or global. Otherwise it pairs the declaration's symbol node with `AccessPath2.EMPTY`. The logic is fine. What I want to fix is the type name, which I am renaming to `ElementPath`.

I can't keep the old name as a local alias or a thin wrapper in this file. `getNamePair` is declared abstract in `Expression` and overridden in `BinaryNode`, `FieldAccess2`, `PointerType`, `IndexedAccess` and `ArrayTypeNode`, and the generic return type has to match across all of them. The abstract declaration, every override, `Expression.toPair`, and the rule classes that build `Pair<ResolvedType, …>` lists therefore have to switch in the same change. The renamed type still needs `EMPTY`, `WILDCARD`, `ANY_NAME` and both forms of `append`. Other users of the old name probably exist and still need a look. Tests should pin down that a local variable still yields null, and that a static or global one still yields its owner with an empty path.